When an app download fails its checksum, or when unzipping the downloaded package throws an IOException, the install does not fail cleanly. A checksum failure leaves the downloaded files in place and skips the usual failure handling whenever a complete callback is set. An unzip error is only logged, so the install carries on with a broken package. Both cases should end in a proper, cleaned-up install failure.

On a checksum mismatch the current code logs the error. If mCompleteCallback is set, it calls onComplete(false) and never calls handleAppInstalled. Otherwise it calls handleAppInstalled(false). Neither path calls cleanUpDownload, but the non-checksum else branch does. So the bad download stays on disk, and callers that set a callback skip the shared failure handling. I'll call cleanUpDownload and then handleAppInstalled(false) every time. The new comment says handleAppInstalled also tells the complete callback of the failure, but that method's body is outside what I'm editing, so I still need to check it. If it doesn't call mCompleteCallback, callback users would hear nothing, which is worse than today.

In the two unzip helpers, the catch block logs the IOException and swallows it, so doInBackground goes on to copy client assets over a half-extracted tree. Rethrowing from the catch lets the finally block still close both streams and lets the caller treat the install as failed. I need to confirm the surrounding methods declare IOException. Tests should cover a checksum mismatch with and without a callback (files removed, failure reported exactly once) and a corrupt zip that fails the install.